The band firmware update middleware still works against the old band configuration model (`BandDevice.BandConfig`, read through a `getBandConfig()` call on the hardware state). The rest of the app now describes a connected band with the `BleDevice` family, where the band entry is `BleDevice.BandBleDevice`. The firmware update flow should use that band model and the hardware state's current band config accessor. It must keep working exactly as before: the same early exits, the same skip for `BandType.V_101`, and the same MAC-based checks for interrupted updates.

Right now every firmware-update entry point in this middleware except `startFirmwareUpdate`, which takes the band as a parameter, gets the band from `state.getBandConfig()` and returns early when that is null. Those entry points are the update check, the backend check, resuming an interrupted one, the post-update result handling and the local update load. The helper methods that install components and firmware take a `BandDevice.BandConfig` (nullable in some of them). From that object the code reads only two things: `type`, to skip `BandType.V_101` and to pick local target versions, and `macAddress`, to look up interrupted updates.

The need comes from the device model moving to the sealed `BleDevice` hierarchy. Its band case, `BandBleDevice`, has a `macAddress` override but names its type field `bandType`, not `type`. So this file has to change its types and its accessor, and the `.type` reads must still resolve.

I want the smallest change that keeps the behaviour the same. I will import `device.data.BleDevice as BandDevice`, so each signature only has to change from `BandDevice.BandConfig` to `BandDevice.BandBleDevice`, and the qualified style stays as it is. Renaming every reference to `BleDevice` would also work, but it touches more lines for no gain in behaviour. The alias does leave a name that no longer matches the class, and I may clean that up later. I will swap `state.getBandConfig()` for the `state.bandConfig` property. For `.type`, I could rewrite each call site to `.bandType`. Instead I will add a read-only `type` getter on `BandBleDevice` that returns `bandType`. That way the comparisons against `BandType.V_101` and the per-type branching in `loadLocalFirmwareUpdate` read exactly as before. Because the getter only delegates, the checks cannot drift from the real field.

Edge cases I need to keep:
- Every `?: return` on a missing band config stays, so a null config still ends each flow quietly.
- In the post-update path, `SetCurrentFirmwareVersion` is dispatched before the mac-address early return. The state therefore still gets the new version when there is no band config.
- The V_101 early returns stay where they are.
- `loadLocalFirmwareUpdate` still throws for an unsupported type before it dispatches anything.
- The nullable parameters on `startFirmwareUpdate`, `installComponent` and `installFirmwareComponent` stay nullable. `installFirmware` and the download path take a non-null band.

Other code still needs a look. `HardwareState` probably has to expose `bandConfig` typed as `BandBleDevice?`. Whatever interface declares `startFirmwareUpdate` as an override probably needs its `bandConfig` parameter type changed to match. Any callers that build or pass a `BandConfig` into these methods will need updating too. I should also check whether anything else still calls `getBandConfig()` before that goes away.

Tests should pin down the following:
- With a V_101 band, the update checks and backend checks return without touching the use cases.
- With no band config, each entry point returns without side effects. The one exception is that the current firmware version is still dispatched after an update.
- The interrupted-update lookup and the backend result use the device's `macAddress`.
- The new `type` getter on `BandBleDevice` always equals `bandType`.